The login and share callbacks pass bare numbers like 1 and 0 to Toast.makeText for the duration. That makes it unclear whether a message is long or short, and it hides mistakes. The durations should be written with their named Toast constants, and how long each message shows should stay the same.

In WeiboLoginListener the failure toast, which adds the authorization code only when it is non-empty, and the onCancel toast both pass 1 as the duration. Toast.makeText takes that int as the duration, and 1 is Toast.LENGTH_LONG, so I can swap in the constant and the behavior stays exactly the same. Swapping 1 for LENGTH_LONG, and 0 for LENGTH_SHORT where the other listeners use it, keeps behavior intact. I'm not adding a shared helper or my own constant, because the framework constants already say what these values mean. The message text and the finish() calls after the toasts stay as they are.

The same bare literals show up in the QQ listeners, SendToWXActivity, the Weibo user-info and share listeners, QQEntryActivity, and ToastShowTask. ToastShowTask also passes 17 to setGravity, which is Gravity.CENTER and needs an import. Its comment that the hide task still cuts the display to 1.2 s still holds. I'll do all of these together. A check would confirm each toast keeps its earlier duration value, with no 0/1 mix-ups.